In UserSession, removing or looking up an application context throws a NullPointerException when a stored context has a null database server name or database name. Contexts with null values should be matched like any others: null matches null, without crashing the session.

Both the removal loop and the lookup loop in UserSession go through the contexts for an applicationId. They compare context.getDbServerName() and context.getDbName() against the requested values by calling equals on the context's values. If a context was stored with a null server or database name, that call throws before any match is tried. A null argument alone is fine and just returns false, but then a context whose stored values are null can never be found or removed.

I'll use Objects.equals in both places, which treats two nulls as equal and never dereferences a null side. Flipping the operands would only move the null problem to the argument side, and adding explicit null checks at each site is wordier. It also keeps both methods consistent. Tests should cover lookup and removal for a context with null names, with a null argument against a non-null value, and with matching non-null values as before.